The RecyclerView adapters that extend BaseRVAdapter each reach the base class's item list under a different name: mData in ReportAdapter, items in ReportUserAdapter. That makes the subclasses harder to read and keep in sync. I want every subclass to use one consistent name for the shared list. Behaviour must stay exactly as it is.

ReportAdapter walks its list through mData in hasCheckedReason, getCheckedReasons, getCheckedReasonsWithInput and one more method that first returns true early. Each loop picks out Reasons entries and checks _isChoose. ReportUserAdapter does the same kind of walk over items when looking for a chosen ReportUserBean, and it returns items from getItems. Since both adapters extend BaseRVAdapter, the base class is probably being moved to a single field named data, and the old names have to go in every subclass. In ReportAdapter the loop variable is also called data, so I'll write this.data to reach the field, the same choice I'd make as in hasCheckedReason. Renaming the loop variable would also work, but it would touch more lines.

Other BaseRVAdapter subclasses probably need the same edit, and I still need to check them. No logic changes here. A test should still confirm that the checked-reason methods return the same results when nothing is chosen and when several items are chosen.